The upload callback refers to the upload response type through the odd name AmazonUploader$UploadResponse, which does not resolve as ordinary source, so the class probably fails to compile. It should use the response type AmazonUploader returns so the Amazon upload step in the queue builds and runs again.

TaskUploadCallback imports com.solberen.blindspot.aws.AmazonUploader$UploadResponse and declares uploadData with that type before checking it for null. When no data comes back, the comment says the status becomes 2 and the queue moves on. In source, a nested class is written with a dot, so the dollar form only works if a top-level class with that exact name exists, which is unlikely. The fix is to drop that import and declare uploadData as AmazonUploader.UploadResponse. The AmazonUploader import already covers it, so no extra import is needed. I prefer this over adding a separate top-level response class, because upload() already returns the nested type.

I still need to check that UploadResponse is really a nested type of AmazonUploader and that it is visible from this package. I should also search for other places that spell the dollar form. The null check and the AppUtils.startup/shutdown calls stay as they are. The main test is that the module compiles. Beyond that, an upload whose response comes back null should still take the null branch and let the queue continue.